The SDK's account and login fragments are full of explicit casts on every `findViewById` lookup, such as `(TextView)` and `(Button)`. These casts are redundant noise that lint flags. Remove them across these UI classes so view lookups read cleanly and stay consistent with lookups elsewhere that already omit the cast.

Right now `initView` in `BindPhoneFragment` casts each lookup, for example `(TextView) view.findViewById(R.id.hl_et_phone)` and `(Button) view.findViewById(R.id.hl_Submit)`. Other fragments do the same thing, including `BindAccountFragment`, `RegistPhoneFragment`, `LoginFragment`, `AccountManageFragment`, `LoginHeadFragment` and the static `VerifyCodeFragment` helper. Some lines in `LoginHeadFragment` already assign `view.findViewById(...)` with no cast. That suggests the project compiles against the generic `<T extends View> T findViewById` signature, which infers the type from the assignment target. I should confirm the compile SDK level to be sure.

Since the target types stay the same (the fields are `TextView` and `Button`), dropping the cast does not change behaviour. A wrong view type would still fail at runtime with a `ClassCastException`, just as it does today. I prefer this over switching to view binding because it touches nothing structural. Things to check: fields declared as a supertype, and lookups passed straight as method arguments, where inference could pick `View`. There is nothing new to test beyond a normal build and opening each screen.